The four third-section buttons on the home page (third_0_btn through third_3_btn) each repeat the same logic: if the matching project id has loaded, parse it and open the project, otherwise do nothing. This duplication makes the click handler harder to read and means any change to that behaviour has to be made four times. Consolidate it so the behaviour lives in one place and stays exactly the same.

In the click handler of HomePageActivity, each of the four third-section cases checks whether thirdId1 through thirdId4 is null and, if not, calls startPro with Integer.valueOf of that string. The ids are null until getThirdData succeeds and hold numeric strings after that. The comment above the cases explains the offset, where thirdId0 belongs to the time-limited recruit and goes to sq(), and also repeats the null rule. The null check and parsing are copied four times with only the field name changing. I want one private helper, startThirdPro, that takes the id string, does the null check and the parse, and calls startPro. Each case then becomes a single call. I move the note about the null-until-loaded rule onto the helper and leave the comment about the id shift where it is, since that shift is about the switch itself.

The behaviour has to stay the same. A null id still opens nothing, and a numeric id still opens that project. A non-numeric string would still throw from Integer.valueOf, just as it does today. I am not adding handling for that here. A test should confirm that each button opens the project for its shifted id once the data is loaded, and that tapping before the data loads does nothing.